The helper names for closing dialogs don't say what they do. `StoreUtils.invokeCallback` and `StoreUtils.invokeListener` actually close the wait dialog and the upload dialog. The enroll listener's `onRequestError` is also called when enrollment succeeds. That reads as an error path and misleads anyone working on the flow. The names should say what happens, with no change in behavior.

In EnrollTask, a response with code 200 calls `listener.onRequestError()`. SignUpForFreeActivity implements that method by closing its loading dialog and showing an EnrollSuccessDialog. So the "error" callback is really the success path. Every other path (a non-200 code, a JSONException, a request error when it gets past the early return with a non-null loadingView, and onCancel) calls `StoreUtils.invokeCallback(loadingView)` to close the dialog before it shows a message or cancels all requests. The name `invokeCallback` hides that it only closes a dialog, and `invokeListener` has the same problem for the upload-style dialog.

I'll rename the listener method to `onEnrollSuccess` and the helpers to `dismissWaitDialog` and `dismissUploadDialog`. I'm renaming rather than adding wrappers so the misleading names don't stay around beside the new ones. Every caller has to be updated in the same step: the activities, LoginFragment, and AppUpdateChecker, plus the listener interface and StoreUtils itself, which I still need to check. The bodies stay the same, so the best test is that the project compiles and that enrollment still shows the success dialog on code 200.